On a preview page (module 505), picking a video in the form's video row should leave the row showing the video's frame with a small, centred play mark on it. Tapping that mark should open the player, and a touch on the player's screen should start playback, with the picture filling the screen. Another touch should bring up the controls: a seek bar that stays on screen, plus a play button that pauses and resumes, with seeking landing where the bar was touched. At present a real finger tap on the player does nothing, so the video cannot be started or controlled by touch.

Today the video surface's inner view in IjkVideoView handles touches in its onTouchEvent. It returns true only when mGestureDetector.onTouchEvent(event) returns true, and otherwise falls back to super.onTouchEvent. For the first event of a tap, the ACTION_DOWN, a GestureDetector probably returns false unless its listener's onDown returns true. In that case the view does not claim the gesture, the framework stops sending it the rest, and the ACTION_UP never reaches the detector. The single tap is therefore never recognised. That matches the task: touching the player shows no controls and does not start the video. Swipes would lose their moves in the same way.

I want the view to own the whole gesture whenever a detector exists. That means always passing the event to mGestureDetector and returning true, whatever the detector answers for that one event. Another way would be to make the listener's onDown return true. But then the fix would depend on the listener and on every later event's return value. Taking the gesture in the view itself is one local change, and it also covers the moves of a swipe. When mGestureDetector is null, the code keeps falling back to super.onTouchEvent.

Because of this, parents under the video area no longer see touches that land on it. That seems fine, since the player's picture fills the screen and its controls are handled through the detector. Double taps and long presses still go through the detector as before.

In the test class, the existing preview-page test already opens page 505, picks a clip through DDVideoGetActivity and feeds ShadowMediaMetadataRetriever a frame and size. I move that into a helper that returns the page, and I finish it with an idle of the main looper so the row has redrawn by the time it returns. The old test keeps its own duration metadata for the compressed copy. It rebuilds the clip File from the page's cache dir, because the helper now creates that file. I also add a tap helper that dispatches a real ACTION_DOWN and ACTION_UP through the decor view at the centre of a view. performClick would skip onTouchEvent, and that is exactly where the bug lives.

The player needs a Robolectric setup. I give it a ShadowMediaPlayer MediaInfo of 4000 ms with MEDIA_INFO_VIDEO_RENDERING_START at offset 1, so the loading spinner goes away. It also needs an active wifi NetworkInfo with mTypeName set, because the shadow leaves that name out and the player probably checks it. GiraffePlayer.player is static and has to be cleared before the activity is built. After the touch, I idle in 10 ms steps until the player is playing and app_video_loading is no longer shown.

The new test pins down the following. The row's background is a BitmapDrawable. The play mark is at most half the frame's width and height and sits centred within a pixel. video_view sits at 0,0 at full screen size. After a tap on the picture, the seek bar is shown, has size, and its bottom stays inside the screen. Tapping app_video_play pauses playback. A tap at the middle of the seek bar puts the position strictly between 1500 and 2500 ms. Tapping play again resumes, with the position no earlier than that. The test ends by finishing the player. The frame and mark checks may need work elsewhere in the row's layout, and that still needs a look.